The episode detail view model still extends the old PlaybackState base and calls product helpers in the old top-level getter style, such as getEpisodeTitle(product) and getReadableLength(product). The other detail views are moving to the newer PlaybackState2 base, the property-style product extensions and the DrawableRes2 resources. Bring this view in line with them so all detail screens share one base and one API. Behaviour must not change: the same label, cover image, download flag and availability text, each followed by the same change notification as today.

Today EpisodeDetailView extends PlaybackState and, in bindProduct, calls the top-level helpers getEpisodeTitle(product), getVisibleRemainingDuration(product, false) and getReadableLength(product). After each assignment it calls notifyPropertyChanged with a numeric id: 101 for the label, 24 for the image URL, 3 for hasDownload and 81 for the availability text. ProductDetailView and ProductSummaryView are moving to PlaybackState2. The model package is moving to property and receiver extensions: episodeTitle, readableLength, and getVisibleRemainingDuration called on the product. Notifications there go through notifyChange. If this class stays on the old names, it will probably stop compiling once the old helpers are gone. At the least it would drift from its siblings.

I switch the superclass to PlaybackState2 and the imports to episodeTitle and readableLength. Then I rewrite the calls as product.episodeTitle, product.readableLength and product.getVisibleRemainingDuration(false) with the same string-lookup lambda. I also rename each notification to notifyChange, keeping the same ids in the same order. I import DrawableRes2 under the alias DrawableRes, as ProductDetailView does, so that any existing references keep their name. This is less churn than renaming every use. I leave the logic alone. Download still depends only on dtgLink being non-null. The "more.then.enough" branch still shows remaining duration when the progress position is at least 60, and readable length otherwise. Other texts are still trimmed and prefixed with product_view_availability.

I still need to check that PlaybackState2 exposes label and notifyChange with the semantics the subclasses expect. Its own setters now call notifyChange too, so it probably does. A test should bind a product and pin down the label, image URL, hasDownload and availability text. It should also check that notifications for ids 101, 24, 3 and 81 fire. It should cover the progress boundary at 60 and the trimmed, prefixed case.